Each of the user-flow Robolectric tests (login, reset password, register, and others) defines its own private copy of the same "act, then keep re-reading the screen until some text appears" helper. Some tests, such as the bar-registration one, also repeat the whole phone-and-password sign-in sequence inline. The copies can drift apart, and every new test has to paste them again. I want one shared place for these UI-driving steps that every test uses. Behaviour should stay the same: wait for late-arriving backend results on a busy machine, then hand back the screen text for assertions.

Right now LoginTest builds its own Device and has a private until(line, text) method. It runs device.act(line) once, then calls device.act("show") up to 20 more times while the screen string lacks the expected text, and returns the last screen. ResetPasswordTest and RegisterTest carry the same method almost word for word. LoginTest is the only copy with a doc comment explaining why the loop exists: calls can land late on a busy machine. EditBarTest has no such helper. Instead it starts the backend, launches MainActivity, taps "me", types the phone and password, and taps btn_login inline, without waiting for the result at all. That last case is probably a latent flake, because nothing confirms the login has finished before the test moves on.

The cause is plain duplication. Nothing holds these steps in one place, so each test class grows its own copy. The fix is to move them into a shared helper in com.raldarex.gamecontest, named Screens. It owns the Device and offers act(line, text) with the same polling semantics, plus a login(phone) shortcut for tests that only need to be signed in. Each test keeps a Screens field and takes device from it (device = s.device). The many plain device.act(...) calls and device.launch/top stay as they are, and only the polling calls change to s.act(...). I prefer this to a common base class that tests extend. A field composes with Robolectric's runner and with rules like TemporaryFolder, and it leaves each test's own @Before untouched. I could have added the polling loop to Device itself. But Device is the low-level driver, and keeping the waiting policy one layer up keeps it a plain act/show/launch surface.

Edge cases. s.act must keep the exact contract: the first act runs once, "show" repeats at most 20 times, and the final screen comes back even when the text never appears. That way assertions still fail with the full screen as their message instead of hanging. Searches for "[disabled]", "toast", a phone number, or "== " plus the MainActivity class name must keep matching the same screen dump format. For login(phone), I need to check how it handles backend setup and the launch, since EditBarTest used to call Device.backend() and launch MainActivity itself. The helper has to cover those steps, and it should probably wait for MainActivity instead of tapping blindly.

Beyond these four test classes, other tests in the project probably carry the same until copy or inline login, and they should switch over too. The imports in LoginTest and RegisterTest get sorted while I'm touching them.

No new assertions are needed. The existing tests pin down the behaviour: the login round-trip, error toasts, remember-password and logout, the register coin balance, and the reset rules. They must pass unchanged on top of the shared helper, and that shows the polling semantics carried over intact.